The promise-rejection path in PromiseInvocation depends on single-letter members of the promise: `a` holds the settled flag and `f` performs the rejection. Nobody can tell what the failure handling does without tracing those members back. The code should read plainly while behaving exactly as it does now.

In the catch block, the code first checks the promise's settled flag. If the promise has already settled, it rethrows the failure with sneakyThrow. Otherwise it turns the failure into a CodedException and rejects the promise with it. A CodedException passes through unchanged. A CodedError is rebuilt from its code, message and cause. Anything else is wrapped in UnexpectedException. The logic is correct, but `a.get()` and `f(...)` say nothing to a reader. I am renaming the field to `settled` and the method to `reject` on the promise type. I am not adding wrapper accessors, which would leave the obscure names in place.

The behaviour must stay the same: same condition, same conversion order, same rethrow. Every other caller of `a` and `f` probably needs the same rename, and I still need to search for them. Other places in the project are getting the same kind of renaming, such as SoLoader's `initialized` and `externalSoMapping`. A test should pin two things: a failure after settlement propagates rather than rejecting, and each of the three failure kinds rejects with the expected CodedException.